The leave application detail form only loads the employee's remaining leave balances once, when it opens. If the user then changes the leave type or the site, the balances on screen go stale. Maternity leave also needs more care. Its length depends on how many babies are born, from twins up to quintuplets. Its end date runs a number of months from the start date rather than a count of days. The form should refresh the balances for the chosen type and site on demand. It should also be able to work out month-based end dates and keep track of the multiple-birth choice.

Today the fragment fires several requests while it sets up. The holiday query posts to Urls.queryHoliday with the employee's site number and a token, showing "请假剩余天数查询中" while it loads. Alongside it run a page-hint lookup for "M0013", a fixed-days lookup by site, a medical lookup, and an agent-name lookup when there is an agent. All of them are asynchronous, and the form is bound from leaveApply before they return. Nothing re-runs the balance query later. So once the user switches leave type or site, what is displayed still reflects the opening query.

I want a small instance method that re-issues the balance request with the employee's number, a given site number and a given leave type. Other parts of the form can call it whenever those choices change. It will reuse the same URL, the same loading text and the same callback class as the opening query. That way the result lands in exactly the same display code, and I avoid a second parser that could drift from the first. I am making it final, because nothing should override how balances are fetched. I could have folded the opening query into it, but the opening call builds its parameters differently, so I am leaving that call as it is apart from the callback it uses.

For maternity leave I need to add a whole number of months to a yyyy-mm-dd string. A static helper that parses with DateUtil.parseDashDate and uses Calendar.add with MONTH is the simplest route. It holds no fragment state, so it can be tested on its own. Calendar clamps to the end of the month, so the 31st plus one month in a shorter month falls on that month's last day. That is probably acceptable for an end date, but it should be pinned down. Calendar.getInstance uses the device's default time zone. What parseDashDate does with a malformed or empty string still needs a look, since the helper passes its result straight into setTime.

The form also needs new state. The first is a selectedIndex for the multiple-birth choice, where 1 means twins and 4 means quintuplets. It defaults to 0, which probably stands for a single birth. There are two column lists: c1Columns starts empty, while elevenColumns stays null until it is filled, so any reader of elevenColumns must check for that. There are also two LinearLayout references, presumably so the form can switch between a date-range entry and a single-date entry depending on the leave type.

Along the way, the listeners and callbacks this fragment hands to its dialogs and requests move to differently named classes. AgentTimePickedListener replaces the time-picker confirm listener, and DismissDialogListener replaces the hour-leave warning's dismiss handler. EmployeeHolidayCallback, PageHintCallback2, FixDaysCallback and AgentNameQueryCallback replace the request callbacks. Those classes have to exist with constructors matching these calls: DismissDialogListener taking nothing, the others taking the fragment, and the time picker's also taking whichTime, item and leaveDay. I need to check each one before building. The hour-leave message about 1, 2 or 3 hours stays the same.

Tests should cover a few things. For the date helper: an ordinary month addition, a year rollover, and a month-end start date. For the balance refresh: the request carries empNo, siteNo and leaveType and goes to queryHoliday. Calling it after a type change should update the balances shown in the form.